In the method of FashionItemsFragment that requests the recommender sections, two local names read badly. The customer id is misspelled as "custoemrId", and the trending-now recommender object is called "personalizedRecommenderObject2", which says nothing about what it holds. Please clean up these names so the code reads clearly and is easier to maintain. The behaviour must stay the same: the same requests, titles, positions and arguments.

The method builds three recommender requests in a row. The first, at position 0, is a search-purchase recommender. The second reads the customer id with PreferenceHandler.getCustomerId into a local named custoemrId. It then builds a PersonalizedRecommenderObject titled recommended_for_you at position 1 and calls getRecommendedForYou. The third is a second PersonalizedRecommenderObject named personalizedRecommenderObject2, titled trending_now at position 2, which is passed to getTrendingNow. Nothing is wrong at runtime. The problems are a typo and a numbered name that hides what the object is for.

I'll rename custoemrId to customerId and personalizedRecommenderObject2 to recommenderObjectTrendingNow, and update every use within the method. I'm keeping the change to renaming locals only. One alternative is to also rename personalizedRecommenderObject to something like recommenderObjectRecommendedForYou for symmetry. Another is to pull the repeated create, set title, set position steps into a helper. Either would widen a cosmetic cleanup into a structural one, so I'll leave them.

PersonalizedRecommenederModule is misspelled too. It is a class name, probably used elsewhere, so renaming it would touch other files. I'll leave it alone here.

Every renamed name is a local variable, so no other file or caller needs to change. The call order, titles, positions and arguments all stay the same. No new test is needed. A successful compile plus the existing behaviour, with the three sections still loading at positions 0, 1 and 2, is enough to confirm nothing moved.